The third-party login tests do not check enough. They never confirm that the loading progress is hidden before any login button is pressed. After a Weibo login they check only the nickname and not the token the account keeps. Both should be checked, so that a stuck spinner or a lost session token is caught.

Today the `login` helper in LoginTest prepares the device, logs the user out and builds `ThirdPartyLoginActivity`. It then clicks the given button and waits for the activity to finish. The Weibo test checks that `UserManager.isLogined()` is true and that the nickname is "王老师". It says nothing about the `login_loading_progress` view or about the stored token. A regression could leave the spinner visible from the start, or drop the token while keeping the nickname, and the tests would still pass.

I'll assert `View.GONE` on `login_loading_progress` in the helper, right after setup and before the click, so every provider's test covers the idle state. In the Weibo test I'll also assert that `getUserInfo().getToken()` equals "token-sina-10003". That value probably comes from the backend rule's fake for the sina login, and I still need to confirm it there. Putting the visibility check in the shared helper keeps it from being repeated in each test. The file may also need an import for `View`.